The in-WebView redirect helper and the show request type are scattered, the latter across separate request and report packages. Web ads shown through the web-view bridge also need to honor an ad's redirect type, including in-app WebView redirects, just as a click on a controller's ad does.

Today RedirectTask2 handles REDIRECT_IN_WEBVIEW by asking WebViewLauncher.canOpen whether the context from task.host can host a web view. If it can, it opens this.url against this.owner.host's context. If not, it logs the "FIVE SDK requires Activity…" warning and falls back to starting the intent. The web-view ad path needs the same Activity check and full-screen web view, so I'm moving these helpers into a general util class, WebViewUtils, with canRedirectIn and redirectIn. Both callers can then share them instead of depending on a UI launcher. canRedirectIn is just an Activity instanceof check, so an application context still takes the warning-and-intent branch.

At the same time, ShowRequest moves into a single beacon package. ClickTask and LayoutController switch their imports along with this file. Any remaining users of the old launcher or the old ShowRequest locations still need a look before those are deleted. I'm keeping the task.host and owner.host context lookups as they are. A test should check two cases: with an Activity context, redirectIn receives this.url and no intent starts; with a non-Activity context, the warning is logged and the intent is started.